If the calling thread is interrupted while ensureEGLModuleInit() waits for the EGL thread, the wait ends early. The call returns before EGL setup has run and the interrupt is lost. The call should always wait until initialization finishes, and still report the interrupt to the caller.

Right now ensureEGLModuleInit posts a task to the EGL thread and waits on countDownLatch.await(). If the caller is interrupted, the catch prints the stack trace and the method carries on. It logs "called end" and returns while the EGL module may still be uninitialized. eglModuleInit stays false, so a later call goes through the init branch again and probably posts a second init task while the first is still pending. The interrupt status is also swallowed, so code further up never learns of it.

I'll keep awaiting in a loop until the latch opens, remember that an interrupt happened, and call Thread.currentThread().interrupt() after the loop. I could rethrow the exception instead, but then callers would have to handle it and initialization would still be half-finished. The catch block still prints the stack trace. A test should interrupt the caller mid-wait and check three things: the call returns only after the posted task has run, eglModuleInit is true, and the thread's interrupt flag is set.